The job tests borrow UI helpers from one another. ExpressTest imports addPhoto, click, column, follow, text and login from ManagerChangeTest. It also keeps its own private type helper. ShiftHandoverTest pulls tap and text from DoorAccessTest and column, follow and login from PatrolHistoryTest. So each test class depends on unrelated test classes just for shared plumbing, and the same helpers get redefined in several places. The shared helpers for logging in, clicking, reading text, following started activities, adding photos and typing should live in one common place that every job test uses. The express scan test should also stop racing the activity launch.

Today ExpressTest reaches into ManagerChangeTest for addPhoto, click, column, follow and text, and calls ManagerChangeTest.login to sign in as 13800000001. ManagerChangeTest.login does the real work. It calls Api.login, waits on the result, initialises FlowManager with the account's own AppDatabase named after the login name plus user id, and fills in Account. ShiftHandoverTest does the same kind of borrowing through PatrolHistoryTest and DoorAccessTest. That cross-coupling is fragile: changing or deleting one job's test breaks others. StandIn is already the shared test base every job uses for backend() and waitUntil, so it is the natural home for these helpers. Moving them into some other job test would keep the same problem.

For this file, I switch the static imports to StandIn, including type. That lets me delete the private type method that set text on a TextView. The ManagerChangeTest import goes away, and the @Before calls StandIn.login. VisitorTest.scan stays, since it is specific to that job and not general plumbing. Elsewhere, ManagerChangeTest and ShiftHandoverTest get the same treatment, with tap becoming click. StandIn gains the moved bodies plus the imports they need. StandIn.backend() now also calls clicksOn() up front. Judging by the DebouncingOnClickListener import, that probably lets ButterKnife-bound clicks fire on every tap across tests. That needs a look when I write it.

In the scan test, once the click helpers move, the detail activity may not have been started yet when follow runs. So I wait with StandIn.waitUntil until shadowOf(main).peekNextStartedActivity() is non-null before following. The tests should still pin down what they already assert. For the scan case, that is "YT2002002 13700000002 待签收" from new_espressno, telephone and status, which proves login, scan and follow still compose correctly through StandIn.